The forum area screen has no test showing that it actually lists the forums the server returns. Coverage is wanted so that a regression leaving the forum list empty, even when the backend holds forums, is caught instead of shipping unnoticed.

The AauiLoadedScreensTest class already covers loaded screens such as ForumDetailActivity. Those tests seed a server response with store and then use waitFor to poll until the view shows the expected data. ForumAreaActivity has no such test, so nothing checks that its RecyclerView, recycler_area_forum_view, fills up from the "/v1/bbs/BBS" response. I'm copying the existing pattern rather than mocking the network layer, so the test goes through the same fake-server path the other screen tests use.

The test stores one forum at that path, a JSON object with bbsName 北京车友会 and id 31. It builds the activity with Robolectric and waits until the adapter's item count is above zero. I'm assuming the endpoint and payload shape match what the activity actually parses, and I'll check that in the activity code. The only other change needed is the ForumAreaActivity import. Asserting the item count rather than specific row text keeps the test tied to the outcome and less fragile. The waitFor assumes the adapter is set before the first poll; if the adapter can be null at that point, the check needs a null guard.